The account picker ("roundabout") is not wired together consistently. The mapper that turns the bouncer state into picker rows produces item kinds that the list's type matching does not recognise, so device accounts do not land on the intended row layouts. It also takes the theme as a raw string from the nested passport properties instead of the typed theme that login properties carry. Plain rows and full account rows should both be recognised by the list and show in the theme the caller requested.

Today, for a common account, the mapper has two branches. In simple mode it builds a RoundaboutItemData from the master account, its login and `loginProperties.passportProperties.theme`. Otherwise it builds a RoundaboutAccountItem from the display name, public name, avatar, login, Plus flag, badge type, a `String` theme from the same nested place, and the account's badges. The list side, ItemTypeMatcher, checks index 0 against AddNewItem, index 1 against PhonishItem, index 2 against AccountItem, and anything else against ChildInfoItem. Neither kind the mapper emits for device accounts matches what it expects, which is the root of the mismatch. The theme is also read as an untyped string from `passportProperties`, while the row types want a `Theme` from `com.yandex.passport.api`.

I want each row type to be the very type the matcher tests for, not a wrapper or a chain of `is` checks. So the full row becomes `AccountItem`, with the same fields plus a `Theme` and the badges list, and the matcher moves to RoundaboutItemData at index 1 and RoundaboutChildItem for the other indices. I name `AccountItem` fully qualified in the mapper because the bouncer model package already has its own `AccountItem`. Both branches should read `loginProperties.theme`, so simple and full rows get the same theme. The ordering comparator should rank plain and full rows together, ahead of child rows.

Other places that still use RoundaboutAccountItem, PhonishItem or ChildInfoItem, or read the string theme, probably need a look. A test should check that a simple-mode row passes the index-1 matcher, that a full row passes index 2, that neither passes the other index, and that both carry `loginProperties.theme`.